Several Robolectric screen tests each carry their own copy of the same setup: a small local HTTP server that serves the bundled im.png for any .png path and 404 otherwise, code to start a screen with an APP_INVENTOR_START value, and a loop that runs the main looper until a condition holds. The copies have already drifted: one server sends an image Content-Type header and another does not, and the waiting loops advance the clock differently. The tests should share one version of this setup so they behave the same and stay consistent as more screen tests are added.

RecyclerExampleTest builds everything itself. In its @Before it reads src/main/assets/im.png and starts an HttpServer on 127.0.0.1 at port 0. For paths ending in .png the server replies 200 with the PNG bytes, and otherwise it replies 404, always sending Content-Type image/png. The test starts RecyclerExample by building an Intent with the start JSON and calling Robolectric.buildActivity(...).setup(). Its private waitFor loops up to 500 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper, then waits 10 ms on a CountDownLatch, and at the end it asserts the condition. PhotoTest has almost the same server, but without the Content-Type header. The Screens helper already has storeTag, start and waitFor, but the class and its methods are package-private, and its waitFor only calls idle().

The cause is plain duplication. Screens is the obvious home for this setup, but two things keep RecyclerExampleTest from using it. It imports Screens from com.cynetro.kuldeeptthakur718.arya_editz_final, which means it probably sits in another package, and package-private access blocks that. Also, Screens.waitFor's idle() only runs tasks that are due now, while RecyclerExampleTest relies on the clock moving forward. Its picture loads and fallbacks probably post delayed work, which idle() alone never reaches.

So I'll make Screens public and make storeTag, start and waitFor public. I'll add a servePictures method that returns the started HttpServer, so each test keeps the handle for its port and for its @After stop. I'll switch waitFor to idleFor(Duration.ofMillis(20)). I considered a separate "timed" waitFor next to the existing one, but that keeps two ways to wait, and that split is how the tests drifted in the first place. idleFor runs everything idle() would run and also lets delayed tasks fire, so existing callers should still work, only a little slower per pass.

For the shared server I keep the Content-Type header from the RecyclerExample version. PhotoTest currently gets no header. Adding one to a 200 PNG response should be harmless, and on a 404 with -1 length there is no body to describe. Binding to 127.0.0.1 on port 0 stays, so parallel or repeated tests don't fight over a fixed port. The asset path stays relative, src/main/assets/im.png, which assumes the working directory is the module root, the same as today.

Other changes follow. RecyclerExampleTest drops its server code, its Intent building, its private waitFor, and the imports those used: Intent, Looper, shadowOf, File, InetSocketAddress, Files, Duration, the latch classes, Robolectric and RuntimeEnvironment. It keeps its HttpServer field. PhotoTest's @Before becomes the same one-line call, and it drops InetSocketAddress and Files while keeping File and Duration, which it still uses elsewhere. One difference I still need to check is the end of Screens.waitFor. The local version asserts the condition after the loop. I need to confirm the shared one also fails when the condition never holds, and does not just fall through, or RecyclerExampleTest would lose that check. The 10 ms latch pause may also need to live in the shared loop so background threads get time to post back.

No new test is needed. This is a refactor, and the existing assertions are the check. RecyclerExampleTest should still see the blue 0xFF1565C0 centre for served pictures. It should still see the green 0xFF2E7D32 offline fallback where missing.jpg gets a 404. The row with a null title should still show a progress bar. PhotoTest should keep passing against the server that now sends a header, and any earlier Screens.waitFor callers should still pass with the clock-advancing wait.